Tapping the "clear" control in the shopping-cart screen should empty the whole cart in one step. The empty-cart layout should appear, a "购物车已清空" toast should show, and the user's stored cart should be removed, so the cart stays empty after the screen reloads.

The existing test in ShopCarFragmentTest removes items through a tips dialog: it taps tv_tips_dialog_confirm and waits for ll_shopping_emptycart_layout to become visible. The tv_shopping_detel control needs its own behaviour. One tap should wipe the cart directly. I can't yet be sure what the current handler does, so I need to look at it. It probably only changes the on-screen list, or it does nothing useful. Clearing the adapter alone is not enough. The persisted "carts" record for the user has to go as well, or the cart comes back on the next load.

The handler should clear the in-memory items, delete the stored cart row for the current user, switch to the empty layout and show the toast. The storage layer, and possibly the MallTestSupport helpers, may need small additions to support this. The test should start from a loaded cart, confirmed by the total "￥1217.00", and then check three things: the empty layout, the toast text, and that the stored carts entry for userid "1001" is null.